The cloud-save database classes take an optional encryption config through the constructor only so JVM tests can swap in an unencrypted one. That widens production APIs for test convenience. Tests should run against the real SqlCipher-configured code path, and the constructors should only take what production needs.

Right now DatabaseManagerImpl and PendingOperationDatabase each accept a DatabaseConfig parameter that defaults to SqlCipherConfig. Production always uses the default. The only reason the parameter exists is that a test like BlobRequestQueueTest can pass an inline no-op config, because SQLCipher's native library does not load under Robolectric. So the test never exercises the SqlCipherConfig wiring at all, and the DatabaseConfig abstraction leaks into constructors, including into how BlobRequestQueue is built. I'm making the key store a private val built from context, with PREF_FILE_NAME in one class and DATABASE_KEY in the other, and dropping the now-unused DatabaseConfig imports.

I'm handling the JVM limitation on the test side. A Robolectric shadow, ShadowSupportOpenHelperFactory, is registered with @Config and instrumentedPackages for net.zetetic.database.sqlcipher. An init call, plainDatabases(), makes the cipher factory open plain databases. That way SqlCipherConfig still runs its configure step and the real constructors are used. BlobRequestQueue also no longer takes a PendingOperationDatabase argument. Its other callers and the shadow itself are probably separate edits that still need checking. The test should confirm that slots still round-trip through the queue and the slot database when built with these constructors.